The view binding classes for the search screen, and several sibling bindings, are hard to read. Constructor parameters and locals have type-derived names such as constraintLayout2, recyclerView and frameLayout, and the id being looked up sits in a variable called i. To learn which argument fills which field, a reader has to count positions. We want every parameter and local named for the field it fills, with the comments kept accurate. Behavior must not change at all: the same lookup order, the same casts and the same exception text naming the first missing id.

Right now FragmentSearchBinding's private constructor takes seven arguments named constraintLayout, constraintLayout2, constraintLayout3, recyclerView, searchViewErrorBinding, constraintLayout4 and frameLayout. It assigns them to rootView, emptyView, noRecentsFound, recycler, searchViewErrorContainer, searchViewErrorView and titleContainer. In bind, an int i holds the current id. Each lookup goes through ViewBindings.findChildViewById and, except for the error container, a cast, in nested null checks. The nested SearchViewErrorBinding goes into a local called bind. If any lookup returns null, control falls through to one NullPointerException built from getResourceName(i).

Nothing here is broken. The problem is readability. Four of the parameters are ConstraintLayouts that differ only by a numeric suffix, and the existing comment warns that the arguments after the root follow bind's lookup order, not field order. With names like these, the only way to check the wiring is to count. A local named bind also shadows the method name in a reader's head.

My fix is to rename only: each parameter and local takes the name of the field it fills, and i becomes id. I'm not reordering the constructor to match field order. The comment explicitly documents the lookup-order convention, and bind calls the constructor positionally, so that would add churn and risk. Replacing the nested ifs with early returns or a helper would also reshape control flow, and the whole point is that behavior stays identical. Only names change.

I need to keep the throw site working. After renaming i to id, every assignment still has to reach the same variable, so that when an earlier lookup fails, the exception still reports that lookup's id. The error container keeps its own local, errorContainer, because the raw View and its nested SearchViewErrorBinding are different things. The nested binding is now named searchViewErrorContainer after its field. The cast of view to ConstraintLayout stays at the constructor call. The comment noting that the error container's binding throws with its own id remains true. The comment about i has to be reworded so it talks about id.

The sibling bindings get the same treatment so the pattern is uniform: ViewHistoryQueryBinding, SearchViewErrorBinding, ViewSearchFiltersBinding, and probably others. In ViewHistoryQueryBinding, the root local constraintLayout keeps its name. It is passed as both rootView and container, and its comment explains that. Its cast still runs before any lookup. Any other binding classes written in this style probably need the same pass, and I still need to check for them.

A test should pin down that behavior is unchanged. Binding a complete layout should fill each public field with the view carrying the matching id, which catches any accidental swap among same-typed arguments. Removing a single child, such as title_container or no_recents_found, should raise a NullPointerException whose message is "Missing required view with ID: " followed by that child's resource name. With several children missing, the first one in lookup order should be reported.